The home screen has no way into the car features. Choosing the 用车管理 or 用车 tiles in 综合办公 does nothing, because the channel dispatcher does not recognise those names. Tapping 用车管理 should open the driver list, and tapping 用车 should open the car screen, so that staff can reach the new car and driver workflows.

ChannelManager maps a tile's Chinese label to an Intent through a switch on the name, for example 会议室 opens MeetingRoomActivity and 指标管理 opens IndexManageActivity. Tiles whose label has no case reach no activity. The car work brings in DriverListActivity and CarActivity, and the tests store "用车管理,用车" as the user's channel list. So the dispatcher needs two new cases using those exact strings: 用车管理 goes to DriverListActivity and 用车 goes to CarActivity. Both need imports. I follow the existing pattern of building the Intent and breaking out of the switch, and I don't route through the new Utils.gotoActivity, because everything else in this switch shares the same Intent handling afterward.

The labels must match the tile text exactly, since they are plain string cases. Permissions per tile are handled elsewhere and probably still need a look. A test should tap each tile and check that the next started activity is the right class. It should also check that the driver list's title reads 用车管理.